Pressing Play on a talk in the Mind page's Listen tab should keep doing what it does now. It shows the busy state, clears any old track error, downloads the talk and plays it. Today that path goes through a shared action coroutine and a separate task class that the report page is about to take over for "Make your report". The Mind page also has to cast its scope and states to unrelated types to use it. The wanted outcome is that talk playback belongs to the Mind page alone, so reworking report export cannot break it.

Right now the onPick handler in MindPages stores the picked talk and then builds a LogActionCoroutine. It passes the scope cast to BleScanner, the context, the talk's id, and busy, trackError, playing and downloads cast to the app.state MutableState and IntState types, then calls invoke(). I expect that coroutine's track branch to launch the task that calls loadMindTrack. That task class is being turned into the report exporter: it will call exportReport with name, lens and share in place of trackId, downloads and playing. Its track role disappears, so the Mind page needs its own way to start loadMindTrack.

The code already shows a pattern for this. MindPages has a nested LibraryLoad that extends SuspendCallBlock and supplies call and copy. I'll add a matching nested TrackLoad that holds the context, the track id, and the downloads, playing, error and busy states in their w0 types. Its call hands them to app.tasks.MindTrackLoadKt.loadMindTrack, cast to the Compose MutableIntState and MutableState types that function expects, with the same casts the old task used. Its copy rebuilds it with a new continuation. One alternative is to keep LogActionCoroutine with a track form next to the new report form. That would keep the BleScanner cast and tie a Mind tab to a dispatcher whose main job will be reporting, so I'd rather keep the track loader next to the library loader.

Launching it directly means the handler has to do the setup the old task's doc assigned to the caller: raise busy and clear the error. I'll set busy to TRUE and trackError to null before starting TrackLoad through Q5.x.p on the scope, with null as the second argument and 3 as the last. The meaning of 3 isn't obvious from its name, so I'll check that it matches how other loads in the project are launched. The order matters. If the error were cleared after the launch, a fast failure from loadMindTrack could be wiped out, so both state writes come first. I'm assuming loadMindTrack lowers busy on every outcome, since the caller no longer does it. That still needs a look.

After this, MindPages no longer uses BleScanner, IntState or MutableState, so those imports go. The Listen tab's doc comment should point to TrackLoad for a talk's Play instead of LogActionCoroutine's track load. Any other callers of the old track path in LogActionCoroutine also need a look so nothing still builds the repurposed task with track arguments.

A test should pick a talk and check three things. The picked state holds it, busy is true, and the error is null at the moment the coroutine starts. loadMindTrack then receives that talk's id and the same downloads, playing, error and busy states. It should also check that TrackLoad's copy keeps every field, so a resumed run still updates the right states.